The contest-details use case no longer compiles against the reworked contest data layer. The model type, the DAO accessor and the mapper reference it uses are out of date. It should return the contest entity for a given contest id, still reading only the local table, so callers keep working.

Right now FetchCydeRiaDetailsUseCase is a SingleUseCase2<Long, VpGoContestModel>. Its createSingle goes through vpGoRepository.localDataSource.contestDao.getCydeRiaDetails(params) and maps with ContestModelMapper.instance. The local data source probably exposes vpGoContestDao with getContestById now. The result type is VpGoContestEntity, imported from the challenges package, and the mapper looks like it is called as ContestModelMapper::apply, not through an instance. Sibling use cases in this package are being moved to entity types and the renamed DAOs and services in the same way, so I keep this one in line with them rather than adding an adapter that would keep the old model alive.

The behaviour has to stay the same. The read is local only, and a missing or failing row still fails the Single, with no fallback added. Callers typed against VpGoContestModel probably need their generic types updated, which still needs a look. A test should check that a stored row for an id comes back mapped, and that a DAO error propagates.